In the quest details screen (tkif), the rich-text description shows `<a href="...">` text only as styled text. Today those words cannot be focused, and neither tapping them nor pressing the confirm key does anything. Players expect the target NPC, the hand-in NPC and the beacon-teleport line in a quest's details to act as links. Tapping a link, or focusing it and pressing confirm, should run its command: walk to the NPC or fly to the beacon's map. This matters because it is how players navigate to quest targets. An end-to-end test should pin this behaviour down.

Right now HtmlTagHandler pushes the `ct` style for `<a>` exactly as it does for `<sp>` and then wraps the text through FlowLayout.wrapTextOf. The `href` attribute is ignored. The resulting TextWidgets are plain labels, so nothing in the tkif description is focusable or has an action. To fix this I remember the `href` while inside an `<a>` and clear it on the closing tag. In showText I note the layout's last item before wrapping. After wrapping, every new TextWidget gets a binding and the href as its action name. A long link can fold across several lines, and each of those line widgets has to be a link, not just the first. When no earlier item exists I start from the first child. If a control named lnkfc exists, its id becomes the focused look. FlowLayout keeps its wrapped items in a private container, so I expose them through a static itemsOf for the handler and for tests.

Tests have to reach the link widgets, which is awkward. My helper opens tklt, finds quest 102 or 101 in the yjlt list by its Quest binding, and selects it with action 16. It then opens tkif and waits until a focusable TextWidget with the wanted text shows up in the "desc" layout. I wait instead of reading it once because the screen probably fills asynchronously.

The test covers both input paths. For the pointer path I take the hit test at the link's position and send it press (20) and release (21), the way the canvas does. That should walk the player to 李大夫, whose menu shows 采药. For the key path I focus the "药童0/1" link, fire, and expect the 药童 menu with 聊天. Finally I accept quest 102, wait until the player has effect 102, and follow the "导标旗传送" link. The stand-in server should then put the player on the "field" map.